The wish-doctor loading coroutine is out of step with the code around it. The `toPager` helper now lives under `app.result`, the selected specialist comes from the view model's repository rather than its config, and `SelectDoctorFeature.loadDoctors` is now a static helper that takes a plain coroutine continuation. I want this coroutine to build and run against those APIs. Its failure behaviour must stay the same: on error it logs, enables the button with "На главную", stops loading and shows the internet-problem error, so the user is never left on a spinner.

Today the coroutine fetches the doctors body through an Rx call wrapped in `suspendCoroutine`, mapped with `toPager` from the old `results` package. It reads the doctor from `viewModel.config.specialist` and calls `viewModel.loadDoctors(collector, body, doctor)` as a member. On any throwable it logs and emits `viewModel.state.value.copy(...)` with the button enabled, loading off, the "На главную" text and a `MoeErrorModel` carrying a `ClickableErrorData`. Three of those references no longer line up. The import has to point at `app.result.toPager`. The specialist has to come from `viewModel.repository`. `loadDoctors` is now static and its last parameter is a generic `kotlin.coroutines.Continuation`, not this coroutine class.

To call the static helper from a suspend context I need the current continuation in hand. `suspendCoroutineUninterceptedOrReturn` gives me that. It also lets `loadDoctors` either return a value directly or return the suspended marker, without an extra dispatch. Plain `suspendCoroutine` would be wrong here, because it expects resume callbacks rather than a function that returns its own result. I ignore the result as `Any?`, since the member call's result was unused too.

For the error state I build `TicketSlotsState` directly instead of using `copy`. Probably `copy` is no longer usable on that type. Doing it this way is fragile in two places, so I need to check both. First, the positional order has to match the constructor: the two booleans, then `cards`, `lpuCodeToHasTickets`, the button text and the error model. Second, any state fields beyond `cards` and `lpuCodeToHasTickets` would now reset where `copy` used to keep them. `ClickableErrorData` also needs its trailing arguments spelled out (`null`, `false`, `56`, `0`). Their meaning is unclear to me, so I should confirm they match the defaults. A test should check that the failure path emits one state with the button enabled, loading false, "На главную", error id "1", and the previous cards kept. It should also check that the success path still emits exactly one new state.